On the basket reward detail screen, a user with no basket yet sees a Remove button for a reward they cannot have applied. The screen should offer Apply in that case too, so the user can apply the reward instead of being shown a meaningless Remove.

Right now `updateActionButtons` gets the basket from `BasketManager` and shows Apply only when a basket exists and `hasApplied(reward)` is false. Every other case falls to the else branch, and that includes a null basket, so Remove is shown. The comment even describes this on purpose. It is backwards, though: with no basket the reward is certainly not applied, so Remove makes no sense. The fix is to switch the condition to "basket is null or the reward is not applied". Short-circuiting on the null check still keeps `hasApplied` from being called on a null basket. Remove then appears only when a basket exists and already holds the reward. The INVISIBLE handling stays as it is, so layout space is still kept. I also need to rewrite the comment to match.

I should probably check whether the Apply click handler copes with a missing basket, for example by creating one, because with this change it becomes reachable in that state. A test should cover three cases: null basket shows Apply and hides Remove; a basket without the reward shows Apply; a basket with the reward shows Remove.